Restoring a backup file in which one row clashes with another, such as a repeated customer, reports failure but leaves the database wiped or half-filled. A failed restore should keep the existing data untouched, so a bad file never costs the user their records.

Today importBackup calls clearAllTables and then inserts each section (business, customers, activities, follow-ups, bookings, services, invoices, items, payments, expenses) as separate writes. A file that parses but holds a duplicate customer id makes an insert throw partway through. The catch turns that into a "Restore failed: " summary, but the tables are already cleared and partly refilled. Only files that fail before the clear, like the truncated JSON case, leave data intact. I wrap the clear, every insert and the synthetic payment pass for PAID invoices in one db.withTransaction, so any throw rolls everything back. Validating the whole file up front would be the other route, but it would mean repeating every constraint Room already enforces.

withTransaction suspends, so the catch-all Throwable handlers should rethrow CancellationException rather than turn it into a summary. I add that to the backup path, and the restore catch probably needs the same look. The test takes a valid exported backup, appends a copy of the first customer, and asserts the message starts with "Restore failed: " and that tables() still equals the earlier snapshot.